The inbox connection model is still named Notification2, which is unclear and does not match what the code calls it everywhere else: connections, loadConnection, EXTRA_CONNECTION, openConnectionDetail. Rename the type to Connection across the app, including the connection detail screen's intent extra handling. No behavior should change, and the name should say what the object is.

The connection detail activity builds its intent from a Notification2 and stores it as a Serializable under EXTRA_CONNECTION. In onCreate it casts the extra back to Notification2 and passes it to presenter.loadConnection. The name is confusing: the presenter interface, the presenter model, InboxModel, the Connections wrapper, the socket listener, and the various SingleObserverBase subscribers all treat the object as a connection. A plain rename is enough. A typealias or a subclass would keep two names alive, which is the confusion I'm removing.

In this activity only the import, the createIntent parameter type, and the cast on getSerializableExtra need to change. I'm leaving the parameter named "notification" here and in ScreenNavigator for now. The cast has to agree with the renamed class, or the activity does not compile. Every other user has to move in the same step: the presenters, the models, the Connections wrapper, the navigator, the deep link router, BookingState, and the background test. A test should put a Connection into the intent and read it back through the same extra.